The face-verify ID input screen no longer builds against the updated shared helpers for click throttling, fragment switching and confirm dialogs, whose calling style has changed. It needs to compile and behave as before: throttled Next button, privacy dialog, and moving on to phone input after successful verification.

Right now the fragment calls the helpers in the old style. It wraps the Next button as limitClick(btnNext) { ... }, calls showSingleButtonConfirmDialog(it, title, text, ...) with the activity as the first argument, and after a successful face verification calls closeFragment() and then replaceFragment(R.id.flWrapContainer, LoginVerifyMainPhoneInputFragment.newInstance(userId, ...)). The shared helpers have probably become extensions on the receiver, and the fragment-swap helper is now reached as showFragment. That matches the parameter rename to phoneNum in the verification-code block that goes out with it. I'll switch each call to the receiver form and keep every argument and the surrounding logic unchanged.

The edge I care about is showFragment. I still need to check that it puts the phone input fragment into flWrapContainer the same way replaceFragment did and does not stack it on top of something. Because closeFragment() runs first, stacking could leave odd back-stack behaviour. A test should pin down three things: the phone input screen appears after verification returns true, Next still ignores rapid repeat taps and reports the click before the privacy check, and the dialog still appears when privacyCb is unchecked.